The price-details bottom sheet inflates its layout by calling an internal data-binding method with a hand-written cast, and two activities do the same. Internal library calls can change or disappear between versions. Switch these screens to the public data-binding inflation API so they keep working.

Today PriceDetailsClickListener.onClick inflates partner_price_details_popup with ViewDataBinding.inflateInternal. It passes the activity's LayoutInflater, a null parent, attachToParent false and a null component, then casts the result to PartnerPriceDetailsPopupBinding. inflateInternal is meant for the generated binding classes, not for app code. The explicit cast is redundant, because that method already returns a generic binding type. DataBindingUtil.inflate takes the same inflater, layout id, null parent and false flag, and its generic return type makes the cast unnecessary. The root still goes to dialog.setContentView, and the sheet is still shown before its views are filled through that same binding, so this ordering stays as it is.

I could call the generated PartnerPriceDetailsPopupBinding.inflate instead, but DataBindingUtil.inflate is the smallest change and matches what ServiceRequestPartnerActivity and VendorFilterActivity get. The ViewDataBinding import becomes unused and is replaced. A test should open the price sheet and check that the binding is non-null and that the sheet shows its filled contents.